The message-effect callback hands its two coordinate values along under misleading names. In BaseMessage they are called red and green. In the adapter they are called tx/ty, and in MessageClickResult uri/id, with the effect type named x or i. Anyone handling the callback has to guess what each argument means. The parameters should be named for what they carry: the effect type and the x and y position.

startEffect(choosenEffect, red, green) clears any running animation and applies the chosen effect. In the default branch it calls viewChildClick.onClickEffect(typeMode, red, green). The ViewChildClick interface declares onClickEffect(int typeMode, int red, int green). The adapter implements it as onClickEffect(int x, int tx, int ty) and forwards to MessageClickResult.onEffectAction(int i, int uri, int id). So the same three values go through three sets of unrelated names. The worst case is that the first parameter is called x in one place while the real position is called something else.

I'll rename the parameters to x and y in startEffect and ViewChildClick. In the adapter I'll use effect, x, y, and rename the onEffectAction parameters to match. The comment that mentions red and green needs updating too. This is a pure rename: the types, the argument order and the fact that typeMode, not choosenEffect, is forwarded stay as they are, so callers need no changes. Any other implementers of onEffectAction probably deserve the same renaming, which I still need to check. No behaviour changes, so a test would only confirm that effect, x and y arrive unchanged and in order.